The main page's web view has several routing and permission problems. Any page it loads, including embedded third-party content, is given every device resource it asks for whenever the app holds the microphone permission. Bug-report mail links carry an unencoded subject. Every PayPal link, including the normal www checkout that should stay in the app, is sent to the external browser. Intent links can carry a selector that reaches an unintended component. Going back on a non-main page can step back twice. Fix these behaviours and cover each with main-page tests.

The chrome client's onPermissionRequest in MyWebView checks only whether the app holds RECORD_AUDIO. If it does, it grants request.resources unchanged, so a request for camera and microphone gets both, and the requesting origin never matters. I want the grant to depend on three things: the origin passing HostUtil.isOblelioUrl, the request including RESOURCE_AUDIO_CAPTURE, and the permission being held. Even then only the audio resource is granted, never the full array. Checking the origin uses the existing host helper and does not need a second list. The helper must reject a look-alike host that begins with our host string, and the utils test covers that case. In the main-page test I grant RECORD_AUDIO through the application shadow and feed the real chrome client a small PermissionRequest that asks for audio and video. From our host, which is HostUtil.getHost(2) with a trailing slash, the grant should be exactly the audio resource. From a foreign origin nothing should be granted.

The mailto branch splits on "?subject=" and takes the whole remainder, so any "&body=" comes along into the subject. That subject is then concatenated raw into the new URI. I cut the subject at the first "&" and Uri.encode it with the version suffix. The existing assertion reads the intent data as a raw string and would no longer find "Bug Report appVersion: 1", so the test decodes the data first and checks for the same text.

The PayPal branch matches anything containing "paypal.com/". The www and sandbox checkout pages should load inside the web view, and only other PayPal URLs should go to the browser. The routing test therefore switches to the bare paypal.com URL for the browser case. It also checks that shouldOverrideUrlLoading returns false for the www URL. The route helper asserts true, so that check calls the client directly and then confirms the toolbar holder is still visible.

For intent:// URLs the code already clears the component after Intent.parseUri. A URL with ";SEL;component=..." still puts the target into the selector. I clear the selector too. In the main-page test I route such a URL that names SwitchHostActivity and assert that the started intent has a null selector. The pop-up page test in PartsTest checks the same thing.

goBack calls super.goBack() before it looks at mType, and the non-zero branch probably performs its own back step, which would make two. I move the super call inside the mType == 0 branch. The back-press test already reaches one goBackInvocations through onBackPressed. After setType(1) and one more goBack, the count should be exactly 2, with no double step. I still need to read the non-zero branch to confirm where its single back call comes from.

Other pieces change alongside these. MainActivity.onDestroy now removes pending handler callbacks and destroys mContent. The image dialog keeps spans in its message, which PartsTest checks. Neither needs anything in this test file beyond the PermissionRequest import. The permission test depends on request.origin being the page's URI, because that is what goes to the host check.